In the user's order list, a product order whose status is something other than "waitpay", "payok" or "cancel" can show the wrong status label. It may carry over text from another order when rows are recycled. Such orders should show no status label.

The adapter binds each order into a recycled view holder. For "guidance" orders it always sets "已报名". For products it sets text only for "waitpay", "payok" and "cancel". If the status is any other value, tv_order_status is left alone. A recycled holder then keeps whatever the previous row wrote, for example "已支付". The cause is that the branch does not cover every case, which is a common RecyclerView binding mistake.

The simplest fix is a final else that sets empty text, so every binding path writes the view. I could reset the text before the checks or in onViewRecycled. Closing the chain keeps each branch explicit and matches the nearby comment, which I'll update to say other statuses clear the label. Hiding the view might shift the layout, so I'll clear the text instead. A test should bind a "payok" order and then an unknown status into the same holder and check that the label ends up empty.